Every place that expands template variables builds its own VariablesParser and registers the message, subject and date variables by hand. This duplicates setup, for example in the policy action runner and the autoreply action. New callers can easily forget a variable and then leave placeholders unexpanded. I want one shared way to get a parser with the standard message variables already registered.

Today VariablesParser takes a context and a Message, and callers add each IVariable through add. Both PolicyActionRunner and AutoreplyAction import MessageVar, MessageSubjectVar and MiscVar just to repeat the same three registrations. The set of standard variables therefore lives in the callers instead of next to the parser. I'll add a static factory on VariablesParser. It builds the parser and adds MessageVar (which needs the context), then MessageSubjectVar, then MiscVar. Callers then drop those imports and call the factory.

The constructor stays public, so a caller that needs a different set can still build one by hand. AutoreplyAction, for instance, probably layers user-attribute variables on top through add. Since a later add replaces an earlier variable of the same name, the order of registration matters. A test should pin down that the factory's parser expands a message, a subject and a date variable, and that an unknown name stays as written. I'll also shorten the class comment.